Debug logging helpers are spread across several classes: LogHelper, and DebugLog in both the logging and util packages. Callers use whichever they happen to import, and that makes logging inconsistent and harder to maintain. All call sites, including CameraWindowManager's pin-edge logging, should go through one shared debug logging entry point.

In CameraWindowManager, updatePinEdgeState logs its boolean argument with LogHelper.logFlag, passing the message prefix, TAG and the flag. It gets LogHelper from the logging package. Other classes do the same kind of thing through logging.DebugLog or util.DebugLog, with method names such as logFlag, logValue, logBoolean and logFormatted. The split is only a matter of which helper each file imports. Merging everything into one logging.DebugLogger is simpler than keeping several parallel helpers. Pointing everything at one of the existing classes would still leave a misleading name in another package.

Here the change is just swapping the import and the call. The argument order (message, TAG, flag) stays the same, so behaviour should not change. DebugLogger needs to expose logFlag with that same signature. I should probably confirm that its output matches what LogHelper produced. Every other caller of LogHelper and both DebugLog classes has to move over too. VoiceRecognizer also needs a DebugLogger import. After that, the project should compile with no leftover references to the old helpers.